The debounced click listeners log through several different loggers and diff-time helpers. One listener uses LogUtil with ClickLogHelper.logTimeDiff, while the crop and scan screen listeners use Logger with DiffLogger.logDiff. The same "diff time" and "too fast" messages therefore go through unrelated code paths. All of these listeners should log through one shared logger and one diff helper, so the output is consistent and there is only one logging path to maintain. Click behaviour must stay exactly as it is.

SingleClickListener reads ClickState.lastClickTime and passes the current time, that value, a builder seeded with "setOnSingleClickListener diff time = ", LogUtil.INSTANCE and the tag "ViewExt" to ClickLogHelper.logTimeDiff. It acts only when the difference is greater than 300L. Otherwise it calls LogUtil.log with the same tag and the throttle message. The crop and scan listeners follow the same pattern against ViewExt.lastClickTime, but they use Logger.INSTANCE and DiffLogger.logDiff. I could wrap the old loggers behind adapters. Pointing every listener directly at AppLogger and ClickLogHelper.logDiffTime is simpler, and it leaves no duplicate helpers behind.

This change is logging only. The comparison stays strictly greater than 300L, so a gap of exactly 300 ms is still rejected. A rejected click still leaves lastClickTime alone, and the tag, message text and builder prefix stay the same. Which timestamp each listener reads is also out of scope here. The unseen files need a search for any remaining LogUtil, Logger, DiffLogger or logTimeDiff references. logDiffTime must accept a long, a long, a StringBuilder, an AppLogger and a String. A test should check three things: a gap of 301 ms acts, a gap of 300 ms logs the throttle message, and both paths log under "ViewExt".